The subscription invoice link in the active subscriptions list has its host hardcoded. Because of that, tests cannot point it at the stub server, and a different deployment cannot change it. The address should be configurable the same way the API base address already is, so tests can load the real invoice page from the stub.

When a user asks for a subscription invoice, ActiveSubsAdapter builds url_download from a literal host and path. It then appends date_range (the start and end dates joined by "-"), sub_id, type=subscription, user_id, and the vendor_id read from the session, which defaults to 0. The test setup already reroutes BASE_URL and the Places URLs to the mock server by assigning static fields on Constants. This invoice address cannot be rerouted that way, so a test can only check that the opened URL contains the expected path and query, and fetch the stub's answer at an address it builds itself. It cannot load the page the app would actually open.

I'll follow the existing pattern: a mutable static string in Constants that holds only the host and path, with the query still built in the adapter. Deriving the address from BASE_URL doesn't fit, because that points at the API path and the invoice lives on a different host. TransectionHeaderAdapter and MyOrders_Adapter hardcode invoice hosts the same way, so they should get matching constants. For the orders one, the trailing slash has to stay in the constant, because the user id and month follow as path parts. The test base then points all three at the server. The subscription test should fetch the exact URL the WebView loaded and check that the page shows the expected total.